The face picture picker has two failure points. If the system recreates the screen while the camera is open, which happens after rotation or when the process is reclaimed, the screen forgets where the photo was being written. The user who comes back from the camera then gets no upload. On the gallery side, a picked item whose provider gives no file path crashes the screen. That covers a missing path column, a null value and an empty result. The camera photo should survive recreation. A gallery pick with no usable path should be quietly ignored.

Today GetFacePictureActivity, when the user chooses option 0, calls BitmapUtil.toPhoto with request 201 and saves the camera target it returns in mCameraPath. onActivityResult reads the path from that field and not from the result intent. The field is a plain member, so nothing carries it across recreation. If the activity is destroyed and rebuilt while the camera is in front, the new instance gets the 201 result with mCameraPath unset and cannot send the photo on to UploadFaceImageActivity.

On the gallery branch, request 202, the code queries the picked URI for the MediaStore.Images.Media.DATA column. It calls cursor!!.moveToFirst() without checking the return value, takes getColumnIndex, and calls getString. Each of these can fail. A null cursor throws at the !!. An empty cursor makes getString fail. A missing column gives -1, and getString(-1) throws. A present column with a null value yields a null ImagePath, which still gets passed to the upload screen. The cursor is also never closed if anything throws.

For the camera path I am putting it in the instance state: write it in onSaveInstanceState under a key and read it back in onRestoreInstanceState. Re-deriving the path from the result intent looks tempting, but the existing comment is explicit that onActivityResult reads the path from mCameraPath, not from the result intent. The request is built by BitmapUtil.toPhoto, so the path we chose is the only record of where the file went. Instance state is the normal mechanism for this and needs no new storage. For the gallery I am wrapping the cursor in use so it always closes. I will look up the column index first, then require moveToFirst() to succeed and the index to be non-negative before reading. Any null along the way, including a null cursor or a null value, returns early and starts nothing. I will also widen the comment on the ignored-result case to cover this.

The test should pin down both behaviours. For recreation, I build the activity through a controller so I can call saveInstanceState. I then set up a fresh activity from that bundle and deliver a 201 RESULT_OK to it. It should start the upload with the same shot path as the original. For the gallery, the fake media provider needs to answer by the URI's last segment. Item 7 keeps the real path. Item 8 returns a cursor without the requested column. Item 9 returns a row with a null value. Anything else returns an empty cursor, and item 10 falls there.

For items 8 through 10 I pick the gallery option again each time and deliver the result. The only activity started next must be the ACTION_PICK chooser itself and not an upload. That proves the screen neither crashes nor opens UploadFaceImageActivity.